The playlist manager service is harder to read than it needs to be. It checks objects for null right after constructing them. It tests the same playlist for null twice in a row. It computes the save-after-expanding flag with a roundabout ternary. It spells out the full support-library class name wherever the broadcast manager is used, and it ends a void method with a trailing return. I want this cleaned up so the load, expand and save paths are easy to follow and review, with exactly the same statuses, broadcasts and callbacks as today.

The service handles load, expand and save requests in `onHandleIntent`. Loading goes through a helper that builds a new `Playlist.PlaylistLoader` and compares the loader's timestamp with `maxAge`. It sets STALE when `maxAge > 0` and the age is negative or above `maxAge`. Otherwise it sets FRESH and calls `AudioService.onPlaylistLoaded`. `FileNotFoundException` maps to NOT_FOUND and any other `IOException` maps to ERROR_LOADING. Saving sets SAVED and broadcasts on success, and falls through to ERROR_SAVING plus `broadcastError` on failure or when there is nothing to save. None of this is wrong, but it is buried under defensive noise.

Most of that noise is a null test on something the previous statement just created with `new`. That applies to `playlistLoader` in both the load and save helpers and to `playlistExpander` in the expand branch. A constructor cannot return null, so those checks never fail. Each one adds a level of indentation, and the loader ones sit around the try/catch blocks that matter. Removing them flattens the code without changing any path. The loaded branch also has `if (playlist != null)` nested directly inside an identical check, so the inner one goes. In the expanded branch the broadcast is wrapped in its own `playlist != null` test after `AudioService.onPlaylistExpanded(playlist)`. I believe that block already sits under an enclosing null check, but I will confirm it before dropping the inner test.

One change needs real verification rather than just reading. The expand branch currently says `else if (loaded != null)` after the cancelled case. Turning it into a plain `else` is only equivalent if `loaded` can never be null there. That means the earlier part of the branch must already return or report an error when nothing is loaded. I have to check that path first. If it does not hold, the condition has to stay, because the body dereferences `loaded.id` and `loaded.title` straight away.

The other edits are readability only. `savePlaylist` becomes `!"".equals(filename) && intent.getBooleanExtra(...SAVE_AFTER_EXPANDING, false)`, the direct form of the existing ternary. A null filename still yields true when the extra is set, as the comment describes, and `savePlaylist` then reports ERROR_SAVING. I will import `LocalBroadcastManager` rather than writing the fully qualified name in the field and in `onCreate`. `setStatus` takes `newStatus` instead of `val`. Inside the save helper, `this` replaces the class-qualified `this`, since there is no inner class involved. The trailing `return;` at the end of a void method goes away. I am keeping the catch order in the load helper, FileNotFoundException before IOException, and keeping the comments that explain it. The sibling PlaylistManager classes get the same treatment for their own redundant loader checks, so the variants stay consistent.

I am deliberately not restructuring any further, for example by merging the loaded and not-loaded broadcast code or changing when `setCurrentPlaylist` runs. The comments say receivers depend on the current playlist being replaced before the broadcast. They also say the EXPANDED broadcast must go out before any save attempt. A pure cleanup should leave that ordering untouched.

Tests should pin down behaviour, not structure. For loading, they should cover these cases: a fresh playlist within `maxAge`, a stale one with age above `maxAge`, a future timestamp counting as STALE, `maxAge` of 0 accepting anything, a missing file giving NOT_FOUND, and an I/O error giving ERROR_LOADING. For expand-and-save, they should cover an empty filename giving no save, a missing flag giving no save, and a null filename with the flag set giving ERROR_SAVING. They should also check that the EXPANDED broadcast arrives before the save outcome, and that a successful save leaves SAVED and sends the saved broadcast.